The TV base activity's lifecycle hooks have been renamed, and DownloadTask2's completion callback has changed its method name. TvDianboDetailActivity still overrides the old method names, so it no longer compiles against them. The detail screen has to build again and behave exactly as it does now: same view setup, same listeners, same download-complete toast.

TvDianboDetailActivity overrides initView, initListener and initOther from TvBasicFragmentActivity. It also implements onFinish on the callback it passes to DownloadTask2. The sibling TvPlayActivity is moving to initViews, loadData, getLayoutResId, showLoadingDialog and dismissProgressDialog. So the base class now declares the new names, and these @Override methods no longer match anything. I am renaming each one in place: initView becomes initViews, initListener becomes initListeners, and initOther becomes the empty loadData. onFinish becomes onResult, keeping its int code parameter. The bodies stay untouched. The bus registration in initViews must stay paired with the unregister in onDestroy. The download callback still shows the toast whatever the code is.

I am not adding bridging methods under the old names. @Override would reject them, and a bridge would hide a mismatch rather than catch it. I still need to check whether the base class now declares other abstract hooks this activity must implement. TvPlayActivity gained dismissProgressDialog and loadData, so this class probably needs the same. I also need to check any other DownloadCallback users. The main test is that the class compiles. After that, a smoke test on the detail screen and on one download completion should confirm views bind and the toast appears.